The dialog helpers misbehave on odd input and stale state. Typing a time without the expected separator can crash the minutes/seconds dialog, and entering just ":" in the pounds/ounces dialog crashes too. The helper also keeps pointing at a dialog after the user closes it. These should fail quietly and keep the tracked dialog accurate.

The helper keeps the current dialog in the static `mDialog` and calls `dismissAllDialog()` before building a new one. When the user closes a dialog some other way, for example with back or by tapping outside, nothing clears that field. It keeps a dismissed dialog and its activity alive. I'll attach a dismiss listener that nulls `mDialog`, but only when the dismissed dialog is still the one held. The dismiss callback can arrive after a replacement has been assigned, and clearing it blindly would lose track of the new dialog.

For the time input, the handler catches only `NumberFormatException`. Input without a colon probably makes the index into the split parts throw `ArrayIndexOutOfBoundsException`. I'll catch that as well, so the dialog stays open just as it does for non-numeric text.

In `showInputLbOzDialog`, `":".split(":")` gives an empty array, so `parts[0]` throws. Treating a missing first part as NaN lets the existing NaN check reject it.

Tests should cover ":" and colon-less time input without crashing, and check that `mDialog` clears on a user dismiss but survives a late dismiss of a replaced dialog.